UserFragment does not compile against the current app code. It imports EventCenter from M2, reads statusMessage through a Kotlin property that Java callers cannot reach as a plain field, and calls getFirebaseAnalytics() on MainActivity. The login screen needs to build and keep logging its screen_view analytics event.

Today UserFragment pulls EventCenter from M2. The shared event channels now sit on app.models.NativeState, which exposes instance, INSTANCE and named SingleLiveEvent fields. I can alias that import as EventCenter so the usages in the file stay the same and no other lines need edits. onResume gets analytics through getFirebaseAnalytics(). The other fragments, SettingsFragment and AddFragment, are moving to the firebaseAnalytics property, so I will use the same form here. The key names and "screen_view" stay as they are.

statusMessage is a plain Kotlin var. The binding beside it is already @JvmField, and SettingsFragment does the same for its binding, so I will mark statusMessage @JvmField as well. Java code can then read and set it as a field. Probably some Java caller or data-binding expression uses it that way, which I still need to check. Whatever EventCenter member names this file uses must exist on NativeState, and I have to confirm that. A build check that UserFragment compiles and still logs screen_view on resume covers this change.